The text books screen's empty-state message reads "Check back later for updated content for …" and fills in the subject name. It should name the user's class instead, so readers know the missing content is for their class. The screen's inputs should carry the class and the downloads state under names that say what they hold.

TextBooksScreen currently takes a `subjectName: MutableState<String>` and a `bannerAdState: State<*>`. It puts `subjectName.value` into the empty-state text, and it passes both values on to the list-building call together with `context`, `coroutineScope`, `listItems`, `dimensions` and `compact`. The message should refer to the user's class, and the second parameter is really a downloads state, not a banner ad. So I am renaming the parameters to `userClass` and `downloads` and interpolating `userClass.value` in the message. The types and the argument positions stay the same.

Because the types don't change, the compiler will not flag callers that pass arguments by position. Every call site probably needs a look to confirm it now passes the class state and the downloads state in that order. Any that pass by name will need updating. The list-building function's own parameter names probably need the same rename for consistency. A UI test should check that the empty state shows the class value in that sentence.